In the shake-to-dismiss alarm screen, the field that holds the music stream volume read at setup has an unclear name, `mStreamVolume1`, which says nothing about why it is kept. It stores the user's volume so it can be put back when the alarm closes. Give it a name that states this purpose, without changing behaviour, so later readers don't misuse it or confuse it with other volume values.

Right now the activity gets the `AudioManager` during setup and reads the `STREAM_MUSIC` volume into `mStreamVolume1`. When the alarm finishes, after the fade transition, it passes that same value to `setStreamVolume` with flags 0, then stops the vibrator and the animation. The comment there already says it restores the music volume saved in setUpDatas. The field name doesn't say that, and the trailing "1" hints there might be a second volume field, which there isn't. I'm renaming it to `mOriginalVolume` so the name carries the intent and the comment isn't the only explanation.

The field is private, so it is probably referenced only in this class: the declaration, the assignment where it is read, and the restore call. I still need to search the rest of the file to make sure nothing else touches it. I'm doing a plain rename, not something like moving the save and restore into a helper, because the behaviour is already correct and only readability is the problem. No logic changes. The save still happens once at setup and the restore still happens once on finish, so a test only needs to confirm that the music volume after dismissal matches the level from before the alarm.